Posting with images in PostingActivity can leave the screen stuck. If an image can't be decoded, or an upload or the publish request fails, the send button stays disabled and the loading dialog may keep spinning. The user can't retry without leaving the screen. A retry after a partial failure can also send stale or duplicated attachment ids. Any failure should put the screen back in a usable state and show a short message. A retry should then send only the attachments from that attempt. An unreadable image should be caught before any upload starts.

Right now the send handler disables btnSend and shows loadingDialog. It then encodes each image inside the upload loop. encodeImage calls fileHelper.decodeBitmap(uri, 1600) and immediately calls compress on the result. A null bitmap therefore throws inside the try, and what the catch does with it still needs a look. The button is only re-enabled in onPostResult, not in onError. The upload-result branch handles only the success case and has no else. attachIds is never cleared between attempts, and neither is idsBuilder. So a second tap after a failure appends to both, and the "7,9" style string gets corrupted.

I'll make encodeImage return the empty string when the bitmap is null. In the click handler I'll encode every image up front, before showing the dialog or sending anything. If any result is empty, I toast "图片读取失败", re-enable the button and return. This avoids uploading some images and then bailing out halfway. I'll also clear attachIds right before the uploads start, once validation has passed. The loop then uses the pre-encoded strings and keeps the data-URI prefix check.

On the result side I'll reset idsBuilder with setLength(0) before joining the ids. The failing branch of the upload result will dismiss the dialog, re-enable the button and toast "图片上传失败". onError will also dismiss and re-enable before showing model.getInfo(). One edge case: with several images, more than one failure callback may arrive. Dismissing and enabling twice does no harm, but late successes from a failed batch could still add ids, so that path is worth checking. A test should feed a URI whose decode returns null and assert that nothing uploads and the button is enabled again. It should also fail one upload, retry, and assert the attach_ids string contains only the new ids.